The app module currently doesn't compile. Other code calls Apploader by names it doesn't have. The session loader and register screen expect the shared activity/session LiveData under one name, the presenter error path expects a different name for reporting errors, and the server URL setup needs an app-flavour setting that doesn't exist. Crash reporting also goes through a wrapper rather than the Bugly SDK the app ships with. I want these names to agree so the project builds and crashes are reported through Bugly. Separately, the login/register flow should not hang waiting on session loading when there is no network.

Today Apploader's companion exposes `mInstance`, `activeCountLive`, `reportError`, and an `initDatabase` that calls `initLocalData`. The callers want something else. The session code calls `Apploader.instance.getActiveCountLiveData()`, RegisterSecondStepActivity calls `Apploader.getActiveLiveData()`, and MainPresenter calls `Apploader.reportError`. None of these line up with a single member. Crash reporting imports `crash.CrashReporter` and calls `init`, `setUserId`, `putUserData` and `postException`. Those calls probably should be the Bugly `CrashReport` API, with `initCrashReport` and `postCatchedException` in place of `init` and `postException`.

The cause is naming drift across files, not a logic error. I'll settle on one name per concept and make Apploader and every caller use it. The LiveData becomes `activeCountLiveData`, a plain `@JvmStatic` property on the companion. The session functions and RegisterSecondStepActivity then read it directly instead of through an instance getter or an accessor function. The error reporter gets the name `logTiming`, and MainPresenter's call moves to it. The name is unclear for what it does, but renaming it again would mean touching more callers. I'm adding `@JvmStatic` to it so Java code can call it without going through `Companion`. The application reference becomes `app`, and I'll update the comment in onCreate that explains why it's assigned first, because delayInit and the crash setup read it. `initDatabase` delegates to `initSession`, the name the session loader actually has.

I could instead keep the old members and add forwarding aliases. The codebase already suffers from several names for one thing, though, and aliases would lock that in. Renaming in one place and fixing the few callers is cleaner.

Other pieces need to exist or change alongside this. `appType` goes on the companion, defaulting to 0, because AppConfig2's URL setup is meant to pick the alternative hosts when it is 1. LaunchInitializer.init has to call AppConfig2.initUrls before the first request. CrashHandler has to install itself as the default uncaught-exception handler, append to the yearly crash file, and then pass the exception on to the previous handler. In initSession, the no-network path currently posts 0 and returns. That leaves observers such as onLoginComplete waiting on "loading" forever. It should post `def` instead, and the comment there needs updating to match. I'll also bring the screen start helpers in RegisterSecondStepActivity and LoginActivity onto plain `start` overloads, and rename the view callback to `showUserInfo`, so the call sites agree.

For edge cases, `logTiming` still does nothing when nobody is logged in. The crash setup must stay on the main dispatcher inside delayInit, after LaunchInitializer has run. Because `activeCountLiveData` is written with postValue from background coroutines, observers can miss intermediate values, since postValue delivers only the latest pending one. The register screen registers its observer before calling initDatabase, which still holds after the rename. The background transition still posts -1.

A test should first pin that the module compiles. After that it should check that initSession with no network and a logged-in user posts 0 and then `def`, and that the empty-server-list and failed-response paths still post 200. It should also check that logTiming hands Bugly a throwable whose message contains the location, note and uid.